Every module's test support class carries its own copy of the same helper that runs the main looper until a condition holds, then gives up. The copies have already drifted in style and documentation. One shared version should serve all the app tests, so a fix or tweak happens once.

Today AreaTestSupport, like the ground, group-buy, user, device, ticket, reward and red-packet support classes, defines a static await(BooleanSupplier). Each copy idles the Robolectric main looper, checks the condition, and sleeps 20 ms, for up to 250 rounds. Only the user copy has a doc comment, and the formatting differs between copies. I want one public helper in the common package, com.velvevia.common.Await, so every module can reach it. Its comment should state the roughly 5 s limit that 250 × 20 ms gives. The loop stays exactly as it is, so every test keeps the same timing and still gets false on timeout.

With the helper gone, this class no longer needs the shadowOf, Looper and BooleanSupplier imports. Callers in each module have to switch to the shared Await.await, probably through a static import; those test files still need a look. The common test sources must be visible to the other modules' tests. No new test is needed beyond the existing suites still passing.